Two live-room tests each carry their own private copy of the same helper pair. One helper finds the chat row that shows a given message. The other reads that row's praise count. The copies are identical in the live style-10 fragment test and in the interactive style-2 activity test. If the chat row layout or its ids change, both copies have to be fixed the same way, and a third test that needs to praise a message would copy them again. The tests should share one way to find a chat row and read its praise count.

Today ModLiveStyle10FragmentTest and CompLiveInteractiveStyle2ActivityTest each declare a private static row(Activity, String). It asserts that ModuleRun.shows the message, finds the view with that text under the decor view, and climbs parents until a view contains item_left_zan_icon. Each test also declares praises(), which reads the text of item_left_zan in that row. The bodies match line for line, so the duplication is pure copy-paste. ModuleRun, the shared test utility both tests already lean on, has no chat-row lookup.

I'll move both into ModuleRun as package-private statics, chatRow and praises, and have both tests call them. ModuleRun is not tied to one module's R class. The chat rows of the live and interactive live screens probably share their ids, so I'll reference the modlivestyle10 R ids by their full name there. That should resolve for the interactive test too, but it needs a check that the interactive module sees that R class with the same ids.

One detail changes in the move. The originals used JUnit's assertTrue for the "message is shown" precondition. In ModuleRun I'll throw an AssertionError with a message naming the missing text instead, to keep the utility free of the JUnit assert import. The test still fails at the same point. The parent walk keeps its current behaviour: if no ancestor ever holds the icon, it ends at a null parent and throws a NullPointerException rather than a clear failure. I'm keeping that as it is, not widening the scope.

After the move, ModLiveStyle10FragmentTest no longer needs its TextView import. The interactive test still uses TextView to check the 已赞 tip, so its import stays, and the helpers there become plain calls too. No new test is needed. The existing praise assertions exercise the shared helpers. They must still pass unchanged: the count goes up by one after a click, it holds after the room reloads, and a second click on an already-praised row shows 已赞 without changing the count.